Dialog calls in TTPRResults (and other frames) pass bare integers such as 7, 11, 2 and 3 to set the dialog kind and read the user's answer. Readers cannot tell what these mean, and a wrong number goes unnoticed. The calls should use names that say plainly what they mean, with behaviour unchanged.

In the export handler, the overwrite prompt is opened with type 7, and the code returns unless the result equals 11, which means only a "yes" continues the export. The write-error message uses 2, and the success message uses 3. The same numbers appear in BulkReroute, CCTorontoFrame and BulkRerouteFrame, where 4 is also used for warnings. One comment there even has to explain that "11 counts as confirmation". The values only make sense if you remember what Dialogs does with them.

I'll give these values names on Dialogs: YES_NO_OPTION_TYPE, YES_RESULT, ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE and WARNING_MESSAGE_TYPE. Then I'll replace each literal one for one, keeping the integer values exactly the same. An enum would be cleaner, but it would change the Dialogs signatures and every caller. The `!=` check still cancels on any answer other than yes. A test should check that each constant equals its old literal, so dialog behaviour is the same as before.